The "+" and "−" zoom buttons on the home screen's live map do nothing when tapped, because they are not wired to the map. Users have to pinch to zoom, and the buttons look broken. Tapping "+" should zoom the map in by exactly one level, and tapping "−" should zoom it out by one level. This should work on the same map the home screen already shows, so the existing map behaviour stays as it is.

Today HomeScreen places MapZoomCluster in the top-end corner but passes no click handlers, so the buttons are inert. The osmdroid MapView lives inside LiveMapView, which keeps it in a private `mapRef` array it creates with remember. Its effects use that array to reach the view, for example to apply the basemap. HomeScreen has no handle on it. I could move zoom state into parameters and let LiveMapView react through an effect, but that adds counters or events for a one-shot action. The simpler route is to hoist the holder. LiveMapView takes `mapRef` as a parameter, defaulting to its own remembered array so other callers don't change. HomeScreen remembers a one-slot array, passes it in, and the cluster's onZoomIn and onZoomOut call `mapRef[0]?.controller?.zoomIn()` or `zoomOut()`. The null-safe access covers a tap before the factory has filled the slot; in that case nothing happens.

One edge case is that osmdroid probably refuses or cuts short a zoom while the map is still animating toward the selected device. A test has to wait for that animation to finish before tapping. The test should log in, wait until the map is centred near the selected device and `isAnimating` is false, and record `zoomLevelDouble`. It should then click "+" and wait for the level to equal start + 1, then click "−" (U+2212) and wait for it to return to the start level.